The article entry screen of the inventory module has readability problems. When a row is saved, the transfer status is reset to a bare 0. When custom attribute values are copied from the previous article, the entity type is also passed as a bare 0. Readers cannot tell what either value means. The intent that opens the characteristics screen carries an unclear numbered name, and several view lookups use casts that are no longer needed. I want the code easier to read and maintain, with no change in behaviour.

On save, this activity copies the form fields into curData and then calls setStatutTransfert(0), as the comment asks, so every created or updated row is marked for transfer again. Later, when the previous article's custom attribute values are duplicated, AMCustomAttributeValueDS.copyValuesTo gets 0 as its first argument, then lastArtCodeItem, then the current item code. In both places the 0 has a meaning the reader has to guess: "not yet transferred" in the first, "this is an article" in the second. AMInventaireInfo already holds named values for these concepts, STATUT_NON_TRANSFERE and TYPE_ARTICLE. Using them documents the intent where the value is used, and the status and type stay consistent with the rest of the inventory code.

The one real risk is a silent change in behaviour. Before switching, I need to check that STATUT_NON_TRANSFERE and TYPE_ARTICLE both equal 0 in AMInventaireInfo. I also need to check that TYPE_ARTICLE is the type domain that copyValuesTo expects for its first parameter, not a constant from some other enumeration that merely shares the value. If either one differs, this is no longer a refactor, and I would stop and raise it.

The intent that launches ActivityInventaireSaisieCaracteristiquesArticle is named intent10. The number has no clear meaning, and it does not match the request code 19 used in startActivityForResult. Renaming it to intent is purely local, because no other variable of that name sits in the enclosing block. The extras stay the same, with the same keys and values: inv_artCodeItem, the group, family, sub-family and product codes, and from. The call still goes through the startActivityForResult override with request code 19, so onActivityResult resumes the pending action as before.

In showHideField and the label-hiding branch, the explicit (EditText), (Button) and (TextView) casts on findViewById are redundant, because findViewById is generic and infers its return type. For the label, only getParent() is called, and View provides it, so that lookup needs no typed target. This assumes the project compiles against an SDK where findViewById is generic. The build should confirm that. The unused Button local in showHideField stays as it is. Removing it is not part of this cleanup.

Nothing else needs to change, since each edit keeps the same runtime values. For tests, saving an article should store a transfer status equal to the non-transferred constant, on both the insert path and the update path. Copying custom attributes from the previous article should still move the values from lastArtCodeItem to the new code under the article type. Opening the characteristics screen should still deliver the same extras and request code. The rest of the check is a successful compile with the casts removed.